When a captain agrees to a team application from his notices, the notice stays, and opening it again lets him press agree a second time. That second agree should be refused with the message "该申请已处理", so the applicant is not added twice and the team's member list stays correct. The team search test should cover this, and it should also match the current seed data.

The team search test walks the whole flow. The captain creates a team and a second user (13900000002) finds it and applies. The captain opens the application from his notices and agrees. The test then checks that the first teamApplies record has status "1" and that the applicant's team page lists both people. Nothing checks what happens when the same application is opened again. The agree should probably be guarded on the apply's status, so one already handled gets the toast "该申请已处理" instead of being processed again. I put the rule on the already-handled status rather than hiding the notice, because the notice stays and can still be reached.

To pin this down, the test rebuilds TeamApplyActivity from the same handleIntent after the first agree finishes. It clicks btn_apply_agree and waits for that toast. The member-list assertions further on still expect exactly the captain and the applicant, which confirms that no second membership was added. One more change is needed. The seed data now apparently makes 13900000002 a member of t1, probably for the new team-sharing test. So his My team list opens with one team, not zero, and openMyTeam(1) reflects that. The test comments get updated to describe both points.